StdConfig's configure methods read a properties file, from a filename or from a URL, and never close the stream they open. Each call leaks a file handle or connection until garbage collection, and on some platforms the file stays locked. The streams should always be closed, even when loading fails.

Right now configure(String) passes a new FileInputStream straight into Properties.load. configure(URL) does the same with url.openStream(). Neither one keeps a reference to the stream, so nothing closes it. If load throws, the stream is also left open. Other config loaders in the codebase have the same habit, and I'm fixing those in the same pass. I'm using try-with-resources instead of calling close() after load. A manual close() is skipped whenever load throws. Wrapping it in finally would also need a null check and a second IOException handler.

Any IOException from opening, loading or closing the stream still goes to the existing catch, which prints to System.err. doConfigure still runs only after a successful load, so behaviour when a file is missing stays the same. The URL branch needs an import of java.io.InputStream. A useful test would load a temp file, then check that it can be deleted or that a wrapping stream reports close() was called. It should cover a malformed-input failure as well.